The claim-area repository methods claimArea, clockWork and getClaimRecord only accept maps whose values are non-null. Callers that build request maps with optional or nullable fields cannot pass them in directly and have to work around the type. These methods should accept maps with nullable values, as other repositories are being changed to do.

Right now claimArea, clockWork and getClaimRecord in ClaimAreaRepository take a Map<String, Any>. Each hands the map straight to claimAreaService.getArea, toWork or getClaimRecord inside executeHttp. A caller holding a Map<String, Any?>, for example one built with hashMapOf<String, Any?>() for optional fields, cannot pass it without casting. Other repositories are moving to Map<String, Any?> at the same time: WarmOrderRepository's list and operate calls and JobRepository's job calls. I want this one to match.

I am widening only the parameter type. No filtering or defaulting of nulls happens here, and the map still goes to the service unchanged. The service method parameters probably have to accept Any? as well for this to compile, so those need a look. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. A test should confirm that a map holding a null value reaches the service call with its keys intact and is not rejected on the way.